When a product or SKU lookup fails, the error text always reads "<id> not found" followed by the billing library's debug message. That is misleading when the real cause is a connection or service error. Users should see the library's own message when there is one, and "<id> not found" only when there is none. Calling release should also not leave the helper in a state where a later call crashes.

Today both query callbacks build "$productId not found ${result.debugMessage}" (and the same for skuId), no matter what the result says. A disconnected service or a bad request therefore still reports "not found", with the real reason tacked on after it. I'll pass result.debugMessage when it is non-empty and fall back to "$id not found" only when it is empty, using ifEmpty. The success flag stays tied to whether details were found. I'm not branching on the response code: the debug message already carries the reason, and an empty message is the case where "not found" is the honest guess.

release() currently ends the connection and sets client to null. Every query dereferences client!!, so any call after release probably throws. I'll keep the ended client in place so a late call gets an error result instead. Anything that tests client == null to decide whether to reconnect still needs a look. Tests should cover a non-empty debug message being passed through as is, an empty one producing "<id> not found", and a query after release not crashing.